The parameter names of `AdsSDK.init` do not say what the parameters do, which misleads anyone wiring up the SDK. `showLog` does not control logging: it switches the SDK into unit-test mode and decides whether the local ads JSON is validated. `splashClass` is really the list of screens that never show resume ads. The splash entry point calls its final step `nextAction`, while the splash-ad code it hands off to calls the same thing `onNext`. The parameters should be named for what they do, so that callers using named arguments read correctly.

Today `init` takes `showLog` and stores it straight into the `isUseUnitTest` property. It also passes it to `checkValidJsonFileConfig` and, later, as `isUseUnitTest` to `setDeviceTest`. `idTestDevices` only reaches `setDeviceTest` as `testDevices`. `splashClass` is added to `mListClazzIgnoreResumeAds`. `adsCallback` becomes `mOutsideAdCallback`. Every name differs from the thing it feeds, and `showLog` is plainly wrong about its effect. In the splash-flow function, `nextAction` is forwarded as `onNext` to `SplashAds.showSplashAd`, or invoked directly after the 3000 ms delay in the other branch. So the same callback carries two names.

I am renaming the parameters to match their destinations: `isUseUnitTest`, `testDevices`, `listClazzIgnoreResumeAds`, `mOutsideAdCallback`, and `onNext`. Order, types and defaults stay as they are, so positional callers, including Java callers of the `@JvmOverloads` variants, are unaffected. I considered keeping the old names beside the new ones, for example a deprecated overload. It cannot work, because an overload with identical parameter types conflicts on the JVM. So this is a plain source-level break for Kotlin callers that use named arguments.

The care point is shadowing. Inside `init`, `isUseUnitTest` and `mOutsideAdCallback` will now name both a parameter and a property. The assignments must keep the explicit `this.` on the left. The bare uses in `checkValidJsonFileConfig` and `setDeviceTest` will read the parameter, which holds the same value just stored, so behaviour is unchanged. `listClazzIgnoreResumeAds` differs from the `mListClazzIgnoreResumeAds` property, so there is no ambiguity there. The comment about what reaches `showSplashAd` should mention `onNext` instead of `nextAction`.

Callers that use the old names must change. `GuitarApp` passes all four renamed `init` arguments by name. `SplashActivity` passes `nextAction =`. The `SdkAdsTest` helper passes `adsCallback =`. Other call sites may exist and still need a search. For tests, `initTestAds` should keep asserting that a second init happens, counted by the two `dev_checkRoot` logs, and should pass the callback through `mOutsideAdCallback`. Compilation of the app's call sites is itself the main check that nothing still uses an old name.